The checkout tests exercise only the single-product purchase. Everything else a buyer can do at checkout has no coverage: paying for a cart that holds products from more than one seller, entering a valid or unknown voucher code, stock running out between opening checkout and paying, buying for several phone numbers at once, buying a digital product, and trying to pay a postpaid bill. Any of these can break without a test noticing. I want tests that run each path end to end against the test shop server and check the money, the stock, the cart and the order rows that come out.

Today the checkout test class signs in the seed user, opens the single checkout for product 2, pays, and checks three things: order INV-1003 exists, product 2's stock drops to 6, and the next screen receives that order number. The cart checkout, `KonfirmasiTransaksi`, is never started. The voucher, bulk, digital and postpaid branches of `KonfirmasiTranskasiSingle` are never reached either. I'll keep the same approach: drive the real activities with Robolectric against the fake `ShopServer`, wait on observable state, then read the server's tables. The existing test already works this way, and it checks what actually matters, the rows the backend stores. Mocking the network would only check which requests were sent.

For the cart I need a fixture with two sellers. A helper signs in, moves product 3 (Keripik Singkong) to kecamatan 211 so it ships from Jakarta Selatan, and adds two cart rows. The first is Kaos Polos in variant 11, two pieces. The second is Keripik Singkong, two pieces. The helper then waits until the adapter has two items and each has a `selectedOption`. This checkout stacks its shipments inside a ScrollView, so the tests that use it get a `h1600dp` screen. That is probably what lets the second shipment be laid out and receive its tariff. The expected figures follow from the seed data. Products come to 2×50000 + 2×15000 = 130000. Shipping is 8000 inside Bandung plus 20000 from Jakarta, so 28000, for a total of 158000. After paying I expect one order with two items, an empty cart, product 3's stock at 98, and a start of `Transaksi_Dibuat` carrying INV-1003.

The voucher tests are where discount logic hides. For the cart, HEMAT10 should take 10% of products only, not shipping: 13000 off, so the order totals 145000, records `potongan` 13000, and the voucher's quota falls to 99. On the single path, two of product 2 come to 240000. Ten percent of that would be 24000, but the voucher takes at most 20000, so the total, shipping included, must be 228000. That pins the cap. An unknown code such as TIDAKADA must show the failure hint and leave the discount at 0.

The failure paths matter as much as the happy ones. If product 3's stock drops to 1 after the tariffs load, paying must end the screen with the admin-contact toast, create no INV-1003, and leave both cart rows in place. For bulk buying with two numbers, the queue screen's `uuid` should match two `antrian_bulk` rows. The second row carries the second number as its note, with status "waiting". A digital product marked in `setting_barang` must reach `ShippingType.DIGITAL` and order at 15000 with expedition "PRODUK DIGITAL". A postpaid product, once the bill check fails, must show the retry message and leave the `transaksi` table at its two seed rows.

Other things probably need to change as well. The tests reach into the activities for `totalText`, `transferRadio`, `payButton`, `cartAdapter.items`, `voucherSwitch`, `rootView`, `getVoucherDiscount()`, `serviceSpinner`, `voucherView`, `orderState`, `digitalBill` and `statusText`. Each of these has to be visible to the test package, which still needs a look in both activities. The fake server must also know the HEMAT10 voucher, with its quota and cap, and must check stock when an order is placed. It also has to store bulk queue rows, answer the bill check with a failure, and return a row list through `all`.

Timing is the main risk. The single-checkout tests other than the bulk one idle the main looper briefly, or call `ShopTesting.idle()`, after the tariffs or the digital state arrive and before anyone touches the controls. That way spinner and view callbacks settle first. Every wait is on a named condition, never on fixed sleeps.